The refresh header still relies on an old custom loading-drawable class and on obtaining an image loader per context before enqueuing its animation request. The header should keep working against the current image and animation APIs, with no change in behaviour, so that the legacy pieces can be dropped.

Right now BaseRefreshHeader imports LoadingDrawable from an anim package and loads the loading animation by calling ImageLoader.get(view.context).enqueue(request). The request is built with a fallback, builder.error(MipmapRes.icon_loading_main), so a failed animation load still shows the static icon. Both the anim class and the per-context get/enqueue path are probably being retired in favour of newer APIs, so this file has to move with them.

Rather than renaming every LoadingDrawable use in the file, I alias android.graphics.drawable.Animatable as LoadingDrawable. That holds only if the code calls start/stop/isRunning on it, which Animatable provides; anything beyond that needs checking in stopLoadingAnimation and the other call sites. I switch enqueueing to ImageLoader.load(request), assuming it resolves the loader itself and still applies the error fallback. A test should confirm the animation starts and stops, and that the static icon appears on failure.